Layout calls across the UI code pass bare -1 and -2 to setDesiredSize for "match parent" and "wrap content". The meaning is hidden, and in places a comment has to explain it. Callers should use Actor's named size values, so that intent is clear and the values cannot be mistyped.

In HubExpandedGroup the constructor sizes itemList with a width of -1 and a fixed ICON_SIZE height. It sizes titleText with -1 by -2. Those numbers only make sense if you already know the layout convention: -1 means match parent and -2 means wrap content. MessageScreen even carries a comment spelling this out. The same literals appear in many other screens, adapters and tabs, so I am replacing them with Actor.MATCH_PARENT and Actor.WRAP_CONTENT everywhere rather than adding local constants per class. Local constants would spread the definition around and could drift from it.

Behaviour must not change. The named values probably equal -1 and -2, but I still need to confirm that against Actor. Files that don't yet import Actor need the import; NearTimeline and EmptyLoadingView are examples. Fixed dimensions such as ICON_SIZE or a computed height stay as plain numbers. A quick check would assert MATCH_PARENT == -1 and WRAP_CONTENT == -2, so that layouts measure as before.